The home list can crash the app or leak its loading dialog if the screen goes away while its data is still loading. Each request retries on a 20-second timeout up to 20 times, so a reply can arrive long after the user has left. When it does, the code calls into an activity that no longer exists, and the progress dialog is only hidden, never released. Leaving the home screen mid-load should drop any late reply quietly and close the dialog for good. The same should hold for the other list screens that load the same way.

Right now HomeFragment shows a ProgressDialog and sends a Volley StringRequest with a DefaultRetryPolicy of 20000 ms and 20 retries. If the primary body cannot be used, it falls back to a second request. Every listener calls pd.hide(), and a comment says this is on purpose so the dialog stays attached to the activity. The success path then calls getActivity().runOnUiThread to build a HomeAdapter. Nothing stops either request when the fragment goes away, so a reply that arrives later still runs. At that point getActivity() is probably null, which throws. A dialog that was only hidden also keeps its window tied to the dead activity.

I see two causes. Requests are never cancelled, and hide() never releases the dialog. I will fix both. I will keep the last request that was queued in a field, cancel it when the fragment is torn down, and dismiss pd at the same time. Every hide() in the listeners becomes dismiss(), because nothing in this fragment shows the same dialog again after it finishes. I am not keeping a hidden dialog around for reuse.

The teardown belongs in onDestroy, not onDestroyView. The loadfg flag and the HomePostFragment comment ("Unlike the home list…") suggest the home list loads once per fragment instance, not once per view. Cancelling in onDestroyView could kill a load that a recreated view still expects. HomePostFragment is different: it fetches every time its view is created, so its cleanup goes in onDestroyView. TeluguPapapersFragment also loads at most once per instance, so it gets the same onDestroy treatment as this fragment.

Some edge cases. The field holds only the most recent request. When the primary falls back, the primary has already delivered, so cancelling just the backup is enough. Volley should not deliver a response to a request cancelled on the main thread, but that is worth confirming. Dismissing a dialog that is already dismissed should do nothing, and pd can be null if teardown happens before it is created, so I check for null. Both request paths need to store themselves in the field before they are queued.

A test should start the main activity and open the home tab while the content server is holding its reply. It should then destroy the activity and let the reply go through. The test must pin down three things: no exception is thrown, the listener body does not run, and the dialog is no longer showing. A second case should load normally and confirm the dialog is dismissed and the list is filled.